When I switch gyms in the calendar, the task type filter keeps the previous gym's entries and appends the new gym's on top of them, so types repeat. The week request also ends up naming gyms more than once. After a switch, the filters and the request should reflect only the current gym, with each entry listed once.

The name observer in VirtualGymCalendarActivity resets filterDone, sets the new name, calls getAllMobileFilters, and clears the week cache. It never empties dynamicFilterKeys, dynamicFilter or dynamicSelectAll. saveFilterList appends to those maps, so each gym change adds another batch of entries to "relacaoFiltrosTipoTarefa" and the other lists. The week request's fk_idGinasio is probably built from those same lists, which would explain the repeated gym ids. onCreateView already clears the maps before loading, so the fix is to do the same in the observer, with null checks, before getAllMobileFilters runs. Deduplicating inside saveFilterList would hide the problem but would still leave the previous gym's entries in place.

In the existing Norte switch test I'll assert that the task type filter ids read from dynamicFilterKeys come out as "[1, 3]", and that fk_idGinasio equals "2,3", so each gym appears once.